On the futures trading screen, after an open-buy on a contract fills, the account row's closable-long count (可平多) does not go up by the filled lots. It only catches up after another position refresh. The trade report already carries the new position, so the row should reflect the filled lots straight away, with no extra query. This matters because a trader who has just bought cannot see, or act on, lots they can now close. A regression test on T2703 should pin this down.

The test opens the trade model on T2703, sets the contract on the market item and calls onSecChange. It then takes the account row that belongs to us from getAccDis().getAccList(). When the screen opens, the row issues its own futures position query. I wait for that query to be counted and answered, and for positions.isQuerying() to be false, so that getCanCloseLong() equals the seeded long lots. Then I place an open-buy of 2 at 119.35, the up limit, which fills. As things stand, the row's closable-long count probably stays at the old value until something triggers another GetExtPositionsReq. The trade report's position data is probably not applied to the account distribution rows, or it is applied only to the position model and not pushed through.

The fix belongs in the code that handles the filled trade. It should carry the report's position into the CtpAccountDistribution for that account and contract. I don't want to fire a fresh position query after each fill, because that adds load. It would also make the test pass for the wrong reason. Where exactly the update is wired still needs a look in the model and position code.

The test has to separate "updated from the report" from "updated by a refresh". That is why I count GetExtPositionsReq requests whose market group is FUTURES, using a small helper. Waiting for the initial answer before buying keeps a late open-time response from being mistaken for the post-fill update. A stronger version would also assert that no further FUTURES query is sent after the buy. The test requires only that closable-long becomes held + 2, and it waits for that instead of sleeping.